The view binding classes in the member tags feature, and in several other feature modules, refer to layouts and view ids through LayoutIds and ViewIds holder classes instead of the module's generated R class. Those holders sit in inconsistent packages across modules (com.cydanix.feature.member.tags, resources, app.member.wallet, resourceids). Their values can drift from the real resource ids, which would make bind() report views as missing or inflate the wrong layout. The bindings should reference the generated R.layout and R.id resources of their own module directly, so the ids always match what the layout XML declares.

LoginGuideChoiceFriendBinding currently inflates through LayoutIds.loginGuideChoiceFriend. In bind it walks a labelled missingId block and looks up loadingView1, recyclerView, textView5, loadingView2, textView6 and titleText through ViewIds. It breaks out at the first null, so only the first absent view is reported. Nothing in the class shows how those holder constants are tied to the resources that aapt actually generates. Each module imports them from a different place, and MemberWalletFragmentMyWallet2Binding even pulls LayoutIds and ViewIds from two unrelated packages. A stale or mismatched constant would make findChildViewById return null and raise the missing-id failure, even though the layout is correct.

The straightforward fix is to import com.cydanix.feature.member.tags.R and use R.layout.login_guide_choice_friend and R.id.* directly, with the layout name in snake_case to match the XML file. I keep the field names, lookup order and break-on-null structure untouched, because the order decides which id is reported. I also update the comment that names the source of loadingView to say R.id.loadingView1. I could instead fix the holder classes, but that keeps a second source of truth that can drift again. R is what view binding normally targets.

The same rewrite has to go into MaleTagsFragmentBinding, FragmentRegisterV2Binding (including its class javadoc) and MemberWalletFragmentMyWallet2Binding, each importing its own module's R. I still need to check that every referenced id exists in the matching layout XML. MaleTagsFragmentBinding shares ids like loadingView1 and titleText with this layout, so those resource names must resolve in both. Once nothing imports LayoutIds or ViewIds, whether they can go needs a separate look. A test should inflate each layout and confirm bind() succeeds with every field non-null. It should also confirm that a layout missing one view fails with that view's resource name.